On the profile edit screen, tapping a row's title text should open that row's page, just as tapping the row does. The second row's title should bring up the gender picker, and the first row's title should move to the nickname editing page. Nothing checks this today. The existing activity test only covers saving an edited nickname. A regression where the title swallows the tap, or something overlaps it, would go unnoticed. I want a test that sends a real finger tap through the window, not a direct click call, so it proves what a user actually gets.

The activity test has one case, `saveSendsTheEditedNicknameAnnouncesItAndCloses`. It starts with setup that reaches into `DataBindingUtil`'s `sMapper` to add the user module's bindings, installs `AppGroundInitializer`, and calls `ImagePreloader.init` so the avatar views have an image library. A second test needs the same setup. I'll pull it into a private helper that both tests call first, and leave the save test's body unchanged.

The new test builds the activity with Robolectric. Before `setup()` it gets the `ProfileEditViewModel` from a `ViewModelProvider` on the activity and loads a `Profile` for `guest.myId`, so the rows have data when the views bind. It then taps `secondRowTitle` and expects a `GenderSelectDialog` among the support fragment manager's fragments. Next it taps `firstRowTitle` and expects the view model's `navController` to be on `profileEditNickNameFragment`. These two outcomes are what a user sees, so they are what the test should fix in place.

I won't use `performClick()` on the title. It would fire the title's own listener even if the title never receives touches in practice, for example if a sibling covers it or a parent intercepts the touch. Instead the tap helper finds the view's location in the window and aims at its centre. It sends a down and an up `MotionEvent` to `view.rootView`, so normal hit-testing decides who gets the touch. The main looper has to be idled before the tap, so layout has run and the location, width and height are real. It has to be idled again afterwards, so the dialog fragment commit and the navigation have happened before the assertions. The tap goes to the activity's own decor view, so the gender dialog, which has its own window, does not get in the way of the second tap.

Because image setup now runs twice in one test process, I expect `ImagePreloader.init` to trip over the native loader setup left by the earlier run. The image stack probably installs a process-wide `NativeLoader` delegate once and refuses a second install. To keep each test self-contained, the helper clears `NativeLoader`'s static `sDelegate` by reflection before initialising. This follows the same pattern as the binding mapper hack. I'd like to confirm that this is exactly the failure that shows up, but clearing it is harmless either way.

The test then pins down that each title's tap is delivered and leads to that row's page, checked through the fragment manager and the nav controller, not through any listener internals. The same kind of follow-through is being added to other flows too, such as confirming the block dialog and opening the bind sheet from the risk page. So driving taps all the way to their visible result fits the tests around this one.